The two-button dialog in app.dialog is called `MessageDialog2`. The name says nothing about how it differs from `MessageDialog`, so anyone reading a call site has to open the class to learn what kind of dialog they are looking at. It is used across payment, bus payment, navigation and transfer screens, all with the same "Bỏ qua" / confirm pattern. The class should get a name that says what it is: a message dialog with a cancel button and a confirm button. Every caller should use that name, and no behaviour should change.

In the bus payment detail fragment, `MessageDialog2` appears in three ways. It is the type of the `supportDialog` field. It is the local `contactDialog` built for pending outcomes, where "Bỏ qua" starts a fresh home task and "Liên hệ" opens the dialer. Its nested `DialogCancelListener` and `DialogConfirmListener` classes wrap the `ActionCallback`s. Other callers use the same pattern: the navigation listener, the payment detail fragment's session-expired and low-balance dialogs, and the transaction detail login prompt. The trailing "2" is the only thing telling this class apart from `MessageDialog`, which sits right beside it in the imports.

I am doing a plain rename to `TwoButtonMessageDialog`. I considered merging it into `MessageDialog` behind a mode flag, but that would touch behaviour. Callers also reach directly into the public `cancelButton`, `okButton` and `confirmButton` fields and the nested listener classes, so the shape of the class has to stay exactly as it is. A rename keeps every field, setter and listener the same, and only the type name at each site changes. The nested listeners move with the class, so each reference becomes `TwoButtonMessageDialog.DialogCancelListener` or `TwoButtonMessageDialog.DialogConfirmListener`. Local variable names like `messageDialog2` can stay, since they are only local names.

Beyond this fragment, the class file itself needs renaming, and so does every importer. Some of those importers are in files I am not touching here, so I still need to search the project for any leftover `MessageDialog2` references, including fully qualified uses or layouts that might name the class. A compile of the whole project is the main check. I would also want a test that opens the pending-outcome dialog and confirms both buttons still run their callbacks.